During a package upgrade, the progress view is meant to change its bar appearance with each phase: downloading, installing, success, and failure. Today the phase-specific bar drawables are handed to the view's state icon instead of the progress bar itself. The bar keeps its default look, and the state icon picks up bar-shaped images it was never designed to show. On a download failure the icon is hidden straight away, so nothing shows the failure at all. The bar itself should take on the look of each phase, with OEM builds keeping their current differences.

Every phase callback in UpgradeStateListener, as long as the event's packageId matches owner.currentSoftId, sets the state text and the state colour on owner.progressView, plus an image except in the downloading and installing callbacks on OEM builds. The images are all progress-bar drawables: progressbar_mini_downloading, progressbar_mini_installing, progressbar_mini_fail, progressbar_mini, and progressbar_mini_matco. They all go through setStateIcon. By its name, that method sets the small status icon next to the bar, not the bar's progress drawable. So the bar never changes its look between phases, and the icon slot gets an image meant to be stretched across a bar.

The download-failure branch shows the problem most clearly. It calls setStateIcon with progressbar_mini_fail and then immediately calls hideStateIcon, followed by resetState. Whatever the first call sets is hidden a moment later, so the failure image never shows. That only makes sense if the drawable was always meant for the bar and the icon was meant to disappear. The install-result branch has the same mismatch: success and failure pick different bar drawables, but they land on the icon.

I will give the progress view a method that takes a drawable resource id and applies it as the progress bar's drawable, setProgressDrawableRes. Then I will switch every call in this listener to use it. I prefer this to changing what setStateIcon does, because other callers probably use it for real icons and the name should keep meaning "icon". Reusing setStateColor would not work either, since these are layered bar drawables, not tints. The view method should probably keep the current progress value when it swaps drawables, because setProgress(percent) is called right after in the progress callbacks, and a swap should not reset the bar to empty. That still needs a look in the view code.

The OEM conditions stay exactly as they are. Downloading and installing drawables are applied only when GDApplication.isOemBuild() is false. Success picks progressbar_mini_matco on OEM builds and progressbar_mini otherwise. The two failure paths apply progressbar_mini_fail on every build. The download-failure path keeps its hideStateIcon call, because the icon should still be hidden there. Now the bar carries the failure look instead. The ordering around resetState also stays as is. I need to check that resetState does not restore the default progress drawable. If it does, the failure and success looks would be wiped right after they are set. Other code that called setStateIcon with a progressbar_* drawable probably needs the same switch, so I will search for it.

A test should drive the listener with a matching packageId through each callback and check which drawable the bar ends up with. On a non-OEM build, that is downloading during download, installing during install, progressbar_mini on success, and fail on either failure. On an OEM build, the download and install callbacks should leave the bar's drawable untouched, and success should give matco. It should also check that the state icon is still hidden after a download failure, and that a non-matching packageId changes nothing.